In the stage-button click handler of FBDialog1, the number parsed from the clicked actor's name is held in a variable called `name`. It is really the stage number within the chapter, so the stage-id arithmetic is hard to follow. I want the variable to say what it holds, and the behaviour must not change.

The click listener parses the listener actor's name with Integer.valueOf and keeps it in an int called `name`. If the user has at least 5 tili, the handler builds the progress id as fbname*100 plus that value, and the comment says the same id is the putong_cp row id. Calling an int `name` makes it look like a string label. It also hides that it is the stage offset inside chapter `fbname`. So I'll rename it to `stage`, which matches the comment's example: chapter 2, stage 7 gives 207.

This is a local rename only. The parse, the tili check, setProgress, the XzlyTools.layer assignment and the putong_cp query all stay as they are. The same tidy-up of vague local names continues across the other dialogs and helpers. A test could click the button for chapter 2, stage 7 and check that progress becomes 207.